Equality checks in the navigation-directions class, and in similar data classes across the app, go through a helper `k_2.t` whose name says nothing about its purpose. It also comes from two different packages. These checks should use the standard Kotlin null-safe equality intrinsic so the comparison logic is readable and consistent.

In `ActionToHandlingFragment.equals`, `title` and `orderId` are compared with `k_2.t`, imported from `div.binding`. Other classes import a `k_2` from `bi` instead. The name is unclear. From how it is used, it is probably a two-argument, null-tolerant equality check, but a reader has to go and confirm that. The Kotlin runtime already offers `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. I will switch to it, which also removes the dependency on `div.binding.k_2` here. Writing my own `Objects.equals` call would work too, but matching the Kotlin runtime keeps these model classes consistent with each other.

The behaviour must stay the same, so I still need to confirm that `k_2.t` really is plain null-safe equality. The same swap applies in the sibling classes, along with `k_2.P` becoming `checkNotNullParameter`. A test should check that `equals` holds for matching titles and orderIds, including when both are null, and fails when exactly one is null or the values differ.